In UserEditor.writeModel, the FileWriter that saves user/alias entries to mail.prop is named `pw`, which reads like a PrintWriter and says nothing about its role. The name should describe what the variable is, so readers aren't misled, and saving must behave exactly as before.

writeModel opens a FileWriter on mail.prop inside mailPath. For each row of the model it takes the user from column 0 and the alias from column 1, builds "user@alias\n" and writes it. It then closes the writer. Any IOException is printed as a stack trace. The variable holding that FileWriter is called `pw`, which suggests a PrintWriter. That mismatch is the only problem, so I rename it to `writer` and update its uses in the write call and the close call. This matches the naming cleanup in the related classes, where `com` becomes `comparator` and the short labels and `usr`/`rel` get descriptive names.

I am not switching to an actual PrintWriter or changing how the file is closed. That would alter behavior, and this task is purely about naming. Behavior doesn't change, so no new test is strictly needed. An existing or simple round-trip check should still confirm that each model row is written as user@alias on its own line.